Constant folding of a unary minus over an integer literal breaks when the literal is already negative. Negating "-5" yields the text "--5" instead of "5", so a double negation such as -(-5) does not fold to the plain positive literal. It should.

The rewrite rule in rewriteRule0 takes the operand, which it treats as an IntLiteral, and builds a new IntLiteral by putting "-" in front of the operand's content. That is correct for "5", but once an inner MinusExp has already been folded to a literal with content "-5", the outer fold prefixes another sign and produces "--5". That is not a valid integer literal and does not equal 5. The fix is to flip the sign on the text: if the content starts with "-", drop that first character, and otherwise prepend "-". This keeps the literal a string, as the constructor expects, and avoids parsing to a number, which could probably run into range or formatting issues for large literals.

The comment describing the rule also needs to say that the sign flips. A test should build MinusExp(MinusExp(IntLiteral("5"))) and check that the folded result is an IntLiteral whose content is exactly "5".